When an advertisement banner row in the quotation list is recycled and bound to a new ad, it can briefly show the previous ad's image. A slow earlier load can also land after the new one and overwrite it. Each banner should only ever show its own image.

Right now the bind method in AdvertisementVH starts a Glide load into a fresh anonymous SimpleTarget. That target sets the drawable on autoScaleRoundImageView by hand. Glide doesn't tie an anonymous target to the view, so a recycled holder's earlier request is never cancelled. When that earlier load finishes, it can write the old banner into the reused view. The view also keeps its last drawable until the new load arrives. The existing comment already admits this.

I'd rather keep the custom target, since it probably exists to do the scaling in onResourceReady. So I'll hold the target in a field, bannerTarget. On each bind I'll clear it through GlideApp.with(...).clear if it's non-null, then null out the image before starting the next load. The first bind has no target, hence the null check. A test should bind one holder twice with different image URLs, let the first load finish last, and confirm only the second image ends up in the view.